In TripScheduleAdapter, the visibility logic for the trip card uses raw integers (0, 4, 8) instead of the View visibility constants. Comments explain what each number means, and in updateCountdownVisibility a comment repeats that meaning even though the code already uses named constants. This makes the expand and collapse behaviour of the card hard to read and easy to get wrong. The other screens in the app are being cleaned up the same way. The wanted result is that every visibility value reads as VISIBLE, INVISIBLE or GONE, with behaviour unchanged.

Today setInfoExpanded in the view holder passes literal numbers to setVisibility. The countdown view gets 4 when expanded and 0 otherwise. btn_more_info gets 8 or 0. btn_cancel, ib_hide_info, tv_pickup_countdown and price_container get 0 or 8. A local `visibility` starts at 0 and is set to 8 for extra_info_container when the card is collapsed. Only the comments say which numbers are View.VISIBLE, View.INVISIBLE and View.GONE. In updateCountdownVisibility the code already calls View.GONE and View.VISIBLE, so the comment mapping 8 and 0 to those names is just noise there.

I will use the named constants everywhere in this method and keep each mapping exactly as it is. The one value that matters most is the countdown's 4. It must become View.INVISIBLE, not View.GONE, because it keeps the countdown's space so the card height does not change. I will keep that comment but reword it so it states the intent without the number. The local `visibility` stays a separate variable, since its logic is fine; only its values change to named constants. I will drop the number-mapping comment in updateCountdownVisibility. The other files are getting the same treatment, such as the binding classes and ChangePasswordActivity, and the receiver flag in ChatRoomActivity, so this keeps the codebase consistent.

Nothing at runtime should change, because the constants compile to the same values. A test, probably a view-holder or UI test, should check both states of setInfoExpanded. When expanded, the countdown should be INVISIBLE, btn_more_info GONE, and the cancel, hide, pickup, price and extra-info views VISIBLE. When collapsed, all of these should be reversed. This catches anyone who later swaps INVISIBLE for GONE.